This word-study activity has a few single-use local variables that add noise without helping readability. The isTask intent extra is read into a temporary and tested right after. A timestamp string is built only to be stored under "TimeStampOfSelectWord". A Typeface is created only to be applied to tv_pron. A jewel probability object is fetched only to be passed to giveJewelToUser. Tidy these spots so each value is used where it is produced. As a result, the jewel-probability form class should no longer need importing here. Behaviour must stay exactly the same.

Right now the activity reads getIntExtra("isTask",0) into tt and then checks tt==1. It builds timeStamp from System.currentTimeMillis() only to hand it to setSPS. It creates mFace from the "fonts/pron.ttf" asset only to set it on tv_pron. In answerIsRight, for words whose getFromReview() is not 1, it gets an ETTJewelProbability from wordManager.getJewelProb() and passes it straight into giveJewelToUser. None of these locals is read again, so they only lengthen already dense methods.

I want to inline each one at its single use. The evaluation order stays the same in every case. The intent extra is still compared to 1. The string is still built as "" plus the current millis, so getSPS still gets a string back. The typeface is still created from the assets before it is applied. getJewelProb is still called once, immediately before giveJewelToUser, and only inside the same getFromReview branch. The comments next to these spots describe behaviour, not the variables, so they stay as they are.

I could go further, for example caching the Typeface in a field so it is not recreated on every viewIni call. That would change lifecycle behaviour, though, and it is out of scope for a pure tidy-up. I'm also leaving stonet and scoret in place, because they feed the final locals that are used afterwards.

Once the jewel-probability local is gone, ETTJewelProbability is probably unused in this file. I'll check for other references before dropping the import, and the compiler will confirm it. I don't expect any other file to need changes. To test, I'll confirm that launching with isTask=1 still sets isTask and the "做任务" title. The TimeStampOfSelectWord preference should still be written as a numeric string. tv_pron should still render in the pron font. A correct non-review answer should still award stones and score as before.